EditProfileViewModel does not compile against the current dependency injection setup and API signatures. It is not registered as an injectable ViewModel, and it still uses outdated argument names for UserRoleDescription and OverlayManager.errorOverlay. The edit-profile screen needs to build, obtain its ViewModel through injection, and keep sending role descriptions and showing server error messages as it does today.

EditProfileViewModel has an @Inject constructor, but the class is not marked as a Hilt ViewModel. Screens that ask for it through Hilt probably fail to resolve it. It also builds each UserRoleDescription with a `description` argument, and the data class now calls that field `value`. The Error branch calls OverlayManager.errorOverlay with `errorMessage`, and the overlay's parameter is now `description`. The other ViewModels, CreateProfile, ChangePassword, SignIn and Verification, have the same drift with different stale names such as `message` and `messageText`. So the fix is to align every call site to one vocabulary. Adding aliases or overloads to the APIs would keep the inconsistency alive, so I am not doing that.

Here I add the @HiltViewModel annotation and its import. I rename `description` to `value`, keeping `role` mapped from the title string. I pass `description = response.message` to errorOverlay. The behaviour stays the same: selected descriptions are mapped from the user input, and the server message is surfaced on error. A test should check that saving maps each selected item's title and input into `role` and `value`. It should also check that an Error response raises the error overlay with the server message.